The channel-list hook that NewsFragment subclasses override is named requestChildChannelList, but overrides such as the one in GAffairsNewsFragment load more than child channels. It should be renamed to requestChannelList across the base class and all subclasses, and header loading should behave exactly as before.

GAffairsNewsFragment overrides requestChildChannelList to load its header lists, and it returns early when pageNum is greater than 1, so pagination does not fetch them again. handleNewsListResult calls the hook on every list result before it calls noMoreData, handleNewsList and updateEmptyState. DgActivityFragment overrides the same hook and fetches only when isRefresh is set. The name says "child", but these overrides load header data generally, so requestChannelList says what the hook is for. It is a plain rename and no behaviour changes.

This is an override, so the declaration in NewsFragment has to be renamed too, along with every other subclass and call site, which I still need to find. A subclass left on the old name would probably fail to compile because its override modifier no longer matches a base method. Any base-class caller of the hook also needs updating. A test should check that the header lists still load only for the first page and are not re-requested while paginating.